Opening the graph for a session with more laps than the plot has horizontal pixels breaks the drawing instead of producing an image. Long sessions should still graph, even if the laps get crowded. The lap-label spacing also seems miscomputed. Graphs with many laps need to render a bitmap reliably.

Today int_OneScale_x is the floor of the plot width divided by the lap range. Once the laps outnumber the pixels, that floor is 0, and the tick code later divides by it, so drawing fails. Clamping it to at least 1 is the smallest fix. The plot may then run past the right edge, but it no longer crashes. I prefer that to reworking the scale into fractional pixels, which would touch every place that uses it. res_OneScale has the same flaw: it is an integer ratio of txt_max_x to the lap range and can drop to 0, so I clamp it to 1 as well. It is probably used as a divisor or multiplier in the label-step logic.

While tracing the label code, I notice cnt_width is computed as txt_start_x - x. The loop sets txt_start_x to the previous x, so that value comes out negative. It should be x - txt_start_x. The test should record about 230 laps, confirm the plot minus the margins is narrower than the lap count, trigger drawing, and assert that a bitmap exists.